The keyboard-visibility state reuses the bottom-sheet `SheetState` enum, even though it tracks whether the soft keyboard (IME) is visible. This mixes two unrelated concepts and makes the form code confusing. The keyboard state should have its own type in the forms code.

Today `rememberClosedSheetState` observes global layout passes. It sets a `MutableState<SheetState>` to Opened or Closed depending on whether the root window insets report the IME as visible, and missing insets count as hidden. `CloseWhenClosedEffect` reads `$calendarState` once per run and compares it to `SheetState.Closed` before dispatching `OnValidateFields`. `ClosedStateCollector` does the same before dispatching `KeyboardClosed`. So a sheet enum is standing in for keyboard visibility. I am moving these to a dedicated `forms.KeyboardState` with the same Opened and Closed values rather than extending `SheetState`. That keeps the sheet type free of keyboard meaning and leaves the comparisons unchanged.

Every producer and consumer of this state has to switch together. Otherwise the casts to `KeyboardState` fail at runtime on a stale `SheetState` value, so I still need to look for other callers. The name `rememberClosedSheetState` and the `$calendarState` field are probably worth a later look. A test should pin down that a Closed keyboard state still triggers `OnValidateFields` and `KeyboardClosed`, and that Opened triggers neither.